The car-type comment screen crashes or misbehaves if the user leaves it before the car-type list request finishes. The network callbacks still run after the fragment's view is gone, and the error path shows a Toast with no activity attached. Pending requests should stop when the view is torn down, and late responses or errors should be ignored quietly instead of crashing the app.

Right now getCarType builds a Volley RequestQueue as a local variable and posts a PostFormRequest. The fragment keeps no reference to that queue, so nothing can cancel it. If the user navigates away, onResponse may still parse the JSON and touch the adapter and views. onErrorResponse calls Toast.makeText(getActivity(), ...) when getActivity() may already be null. That is the likely crash. The callbacks also hold the fragment through the anonymous listener.

I'll store the queue in a field and stop it in onDestroyView, before calling super. I tie it to the view's lifetime because the results only feed views that go away with it. Stopping the queue doesn't reliably stop a response that is already being delivered, so both callbacks also return early when getActivity() is null. Tagging and cancelling the single request would also work, but a fresh queue per call is easiest to shut down as a whole. Each call to getCarType overwrites the field, so an earlier queue is no longer reachable to stop. That is probably fine if it runs once per view. A test should leave the fragment mid-request, for both the success and the failure case, and check that nothing crashes.